Watching a reward ad grants ten ad-free minutes. The home-tab test only checks that the home tab's feed ads disappear and return, yet the almanac tab also shows an ad marker: an icon at the end of its ad entry. Nothing confirms that one reward reaches both tabs. The marker should disappear from the almanac tab while ad-free time runs and come back when it expires, driven by the same reward as the home tab. The existing reward test should prove this with both tabs open together.

The reward test uses a `host()` helper that builds a `BaseActivity`, adds a single `IndexFragment` to `android.R.id.content` with `commitNow`, and idles the looper. The test then shows the feed ad, starts ad-free time, and checks several things:
- `feedContainerIndex` hides and `AdManager.instance.enabled` goes false.
- The countdown reads "剩余: 600 秒" and then 599.
- When the time expires, the feed and `AdManager` come back.

The almanac tab's ad entry, `tvAlmanacAd` in `AlmanacFragment`'s binding, carries its ad icon as the third compound drawable (`compoundDrawables[2]`). No test checks that this icon follows the ad-free state. In the real app the two tabs live side by side, so the question is whether one reward event updates both tabs at the same time.

I want the almanac tab inside the same reward scenario, not in a separate test. A separate test could show that the almanac tab reacts to ad-free state when it is set directly. It could not show that the single event fired by the reward reaches a second fragment that is already alive. So `host` takes an optional extra fragment and adds it to the same container in the same transaction, before `commitNow` and the looper idle. With the default of null, every other test hosts just the home tab as before.

The reward test then builds an `AlmanacFragment` and passes it in, and checks the icon at three points:
- Before the reward, the icon is present, so the later checks are not trivially true.
- After the reward is granted and ad-free is confirmed, the icon is null, alongside the hidden feed.
- After the countdown ends and ads are re-enabled, the icon is present again.

Both fragments overlap in `android.R.id.content`. That is harmless here because the test reads bindings, not touch targets.

One thing still needs a look: whether `AlmanacFragment` actually subscribes to the same ad-free change that the home tab observes, and restores the drawable on expiry rather than only hiding it. If it does not, this test will catch that. The later part of the test, where a view is created while ad-free and keeps counting from the seconds left, only concerns the home tab, so it stays as it is.